The generated-style web service stubs for this planning administration console service, and their sibling stubs, cast the result of createCall to Call in every operation: cancel, release, run, runSpecification and wait. The casts do nothing. They make the compiler and IDE report redundant-cast warnings, and they bury the few things in each method that matter: the operation index and the SOAP action URI. I want these stubs free of the needless casts, matching the other stubs being tidied the same way. The calls, their order, their URIs and their runtime behaviour must stay exactly as they are.

Each operation in this stub follows the same pattern. It builds a Call from createCall, passing its entry in _operations, true, and its own namespace URI with a .control, .absolute or .session suffix. It then invokes the Call with its arguments and deals with a RemoteException that can come back as the response value. The only thing I intend to change is the explicit (Call) cast on the createCall result. The invoke result already goes straight into an Object with no cast, so that part needs no work here. In a sibling stub it is also cast to Object, and that cast is just as redundant.

The cast is only redundant if createCall's declared return type is Call, or a subtype of the Call this file imports. I still need to check that. Dropping the cast is only correct if the assignment compiles unchanged. A name clash is the case that would bite. If the imported Call were a subtype of whatever createCall returns, for example an Axis client Call against a more general JAX-RPC Call, the cast would be a real downcast. Removing it would then break the build, or in a looser setup change which type the variable holds. So I'll check where createCall is declared and which Call is imported before editing, and rely on the compiler to confirm it. If it compiles without the cast, the bytecode is effectively the same and nothing changes at runtime.

I'm not reworking the stubs more widely. The code would invite it: the five methods repeat the same create, invoke and check sequence, and a helper could merge them. But that is a larger refactor that touches the error handling around RemoteException. It also risks mixing up the operation indices and URIs. Comments in the sibling stubs warn that a wrong index sends a call with another operation's parameters, and that each URI must stay with its operation. A mechanical cast removal keeps every index (0 through 4 here) and every URI string exactly where it is, which is what I want.

The same pattern appears in several stubs: the planning administration console stub for the older schema version, the agent service stub, the SaCAM stub and probably others. I'll make the same edit in each so they stay uniform. In the SaCAM stub, createCall is reached through super, so I'll check there too that its return type already fits Call. Where an (Object) cast wraps invoke, it can go as well, since assigning anything to Object needs no cast.

For testing, a clean compile is the main check, ideally with redundant-cast warnings turned on so any leftover cast shows up. Existing tests that exercise cancel, release, run, runSpecification and wait should still pass. If there is a test that inspects the SOAP action or the operation descriptor for each call, it should pin down that each method still uses its own index and URI. Without such a test, a careless copy during this kind of sweep could swap them unnoticed.